Binding classes set their text through several different in-house text adapters, such as `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter` and `adapters.TextBindingAdapter`. Some of these are reached through unclear method names like `d`. All text binding should go through the standard androidx data binding text adapter so the behaviour is consistent and the scattered custom adapters stop being a dependency.

In this binding's `executeBindings`, when `(currentDirtyFlags & 0xeL) != 0L`, the title, message and action texts are set with `v2.TextBindingAdapter.d`. That name says nothing about what the method does. Other bindings call `setText` on the same class, or on similarly named adapters in other packages. So every text assignment depends on some custom adapter whose exact semantics are unclear. I'll route all three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the char sequence. The visibility call, the SDK-guarded progress tint and the dirty-flag check stay as they are.

I'm choosing the library adapter over keeping one of the custom ones because it is already on the classpath through data binding. The other bindings are being moved to it as well. One thing still needs a look: whether `d` does anything beyond plain text setting, such as treating null or empty values specially or trimming. If it does, values like `cashbackValue` could render differently. A test should check that when the dirty bits in `0xe` are set, the title, message and action views show the bound strings, and how a null value shows.